The contact list row that shows a group contact refers to its layout, views, placeholder drawable and title colours by raw hexadecimal resource ids. It also sets visibility with bare integers. These ids carry no meaning and break silently as soon as the resource table shifts, for example when a layout, string or colour is added. The row should name its resources symbolically and use the named visibility states. The header, tab, profile and group contacts screens need the same treatment, so that the code stays readable and keeps working across resource changes.

GroupContactsListViewElement binds its layout through @EViewGroup with a literal id and binds five child views through @ViewById with further literals. In bindContact it hands Picasso a literal drawable id for both the placeholder and the error image, and it picks one of two literal colour ids for the title depending on allowParticipate. The action button and the checkbox are switched with setVisibility(8) and setVisibility(0). A comment explains that 8 means GONE and 0 means VISIBLE, and that comment exists only because the numbers are opaque.

The cause is that aapt assigns these ids at build time. Hardcoding them ties the class to one particular generated R table. When any resource is added or removed, the row quietly inflates the wrong layout, binds the wrong view or paints the wrong colour. The fix is to import the app's R class from the package nl.zenmebex.lokaalalarmsysteem and name each resource. The names I map to are R.layout.group_contacts_list_element_item, R.id.events_list_element_action, R.id.contact_checkbox, R.id.contact_icon, R.id.contact_subtitle, R.id.contact_title, R.drawable.image_placeholder, R.color.contact_participant and R.color.contact_non_participant. The action button's id keeps its events_list prefix. That is odd for a contact row, but it is the id the layout uses, so I keep it rather than rename resources here. The bare integers become View.GONE and View.VISIBLE. The explanatory comment then shrinks to a note that GONE means the hidden button takes no space.

An alternative would be to leave the literals and annotate each one with a comment. That still breaks on regeneration, so it solves nothing. The constants AndroidAnnotations needs in its annotations are compile-time finals in the app's R, so using R.* inside @EViewGroup and @ViewById works. I need to check that each name resolves to the same resource the old number pointed at, especially the two colours, because swapping participant and non-participant would still compile.

Behaviour should not change. For a negative contact id the title colour is still left alone, and the recycled-checkbox handling, which clears the listener before setting state, stays as it is. Other classes get the same treatment: GroupContactsViewHeader, LASTab, ProfileViewFragment and GroupContactsFragment. Where Toast duration 1 appears it becomes Toast.LENGTH_LONG. Classes that did not import android.view.View now need it. The generated subclasses also need a look to confirm they regenerate against the new annotation values.

A test should inflate the row and check that title, subtitle, icon, checkbox and action button are all non-null. It should check that a null action listener or checked listener gives GONE and a non-null one gives VISIBLE. It should also check that allowParticipate true and false give the participant and non-participant colours respectively.